Across the app, view lookups after findViewById still carry explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint flags them. Remove them throughout, starting with the payment dialog in UnpaidFragment, with no change in behaviour.

In UnpaidFragment, the dialog setup looks up imgClose, tvDesc, tvAmount, tvType and tvImgType through window.findViewById. Each result is cast explicitly to ImageView or TextView. The Window, View and Activity versions of findViewById are probably generic now, returning T extends View, so the compiler infers the type from the variable being assigned. That makes the casts dead weight. I need to confirm that the compile SDK is high enough for those generic signatures. I drop the casts and keep the declared variable types exactly as they are, so inference still produces ImageView and TextView.

The same pattern appears in PayActivity, SplashAdapter, PaybackRecordActivity, DialogUtils and OilCardRechargeConfirmActivity, so I clean those up in the same pass for consistency. Runtime behaviour does not change, because the implicit cast is still checked when the value is assigned. A wrong ID fails the same way as before. No new test is needed. A compile and a manual check that the dialog opens correctly are enough.